Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in how long they wait and how they fail, so a slow download, Room query or player callback can time one test out while another would still be waiting. The tests should share one wait with the same, generous limit everywhere.

The Downloaded tab test has a private waitUntil. It idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and gives up after 400 rounds with an AssertionError. HomeTest, AdsTest and ApplyFlowTest each have a near-copy, HomeTest and AdsTest with a different round count and ApplyFlowTest with a different sleep. ApplyFlowTest also idles fully and fails through fail(). Counting rounds makes the real limit depend on how long each idle and sleep takes, which is why the copies drift apart. I'm moving a single waitUntil into a top-level function in the test package and bounding it by a wall-clock deadline of 60 seconds rather than a loop count. It still returns as soon as the condition holds, so fast tests don't slow down. The timeout message keeps the same "timed out waiting for" wording.

This file only needs to drop its private helper, its Looper and Duration imports, and import the shared function. Its download calls keep the same shape. The other test classes get the same treatment. The shared file is also a natural place for a helper that joins the splash threads, replacing the fixed sleeps in the splash loops. The tests should still pass unchanged, and a condition that never holds should still fail with a clear message.